Several TelescopeManager methods are named for the opposite of what they do, and this has already led to wrong comments. The method named as if it sets an axis speed actually sends the axis to a target position. The one named as if it moves an axis to an angle actually sets a continuous rate. The one named as if it toggles tracking actually drives the DSLR shutter switch. Anyone reading a caller, such as the watchdog, alignment or shot countdown, is misled. I want each method's name and parameter to say what it really does, with no change in behaviour.

Today `setAxisSpeed(Axis, double rate)` calls `connection.slewTo(axis, rate)`, so its "rate" is really a target position. The alignment handler passes `targetAngle`, and the dialog test passes `Math.toRadians(...)`. `moveAxisTo(Axis, double angle)` calls `connection.axisSlew(axis, angle)`, which is a rate command. Its callers feed it `MountKinematics` speeds and `speedController.getRate()`. `setTrackingEnabled(boolean)` calls `connection.setSwitchDslr`, and the shot button uses it to open and close the camera for an exposure. The two axis names point the wrong way, and the third names a different feature. That is why the watchdog comment talks about moving the axis to a "mirrored negative position" when it is really reversing a rate.

I am only renaming, and leaving the behaviour alone. I choose `slewAxisTo(axis, position)`, `setAxisRate(axis, rate)` and `setDslrSwitch(enable)`. The guards stay exactly as they are. The position slew and the DSLR switch still need a connected, unparked mount. The rate call still checks only `isConnected()`. Every one of them still disconnects on a `MountException`. I considered keeping the old names as deprecated wrappers, but two of them are crossed with each other, so a leftover alias would keep the trap alive. Removing the old names outright means any caller I miss fails to compile. Because the names swap roles, I have to map each call site by what it passes, position or rate, and not by a textual replace.

Besides this class, the callers change too. `MountWatchdog` moves to the rate method, and its comment should describe turning axis 2 back the other way. `AlignHandler` and `MountDialogsTest` move to the position slew. The shot click listener and `ShotCountdownRunnable` move to the DSLR switch. The countdown runnable's comment still says "tracking is turned off", which probably needs rewording as well, and that still needs a look.

For tests, the existing dialog test should keep passing unchanged apart from the call name. Going to 1, then 2, then back to 1 degree must still leave the axis stopped, with the recorded step positions consistent. That pins down that the renamed method still slews to a position and is not a rate command.